The bind and create code in the option filter adapter uses local names that misdescribe what they hold. `availableFilter` is true when the item is the currently selected filter, not when a filter is "available". `containers` holds the one root layout of the item. `fragmentStyleBinder` is just the filter item binding and has nothing to do with fragments or styles. Readers have to work out each name from its use. The names should say plainly what each value is and match the sibling adapters that share this item layout. Nothing else about the adapter's behaviour should change.

In `onBindViewHolder`, the adapter compares `src` with `selectedFilter` and stores the result in `availableFilter`. It shows `filterSelectionIndicator` only when that flag is true and `selectedFilter` is not empty, and otherwise hides it. It then takes `itemBinder.rootLayout` into `containers`, but only to get a context for the `Glide.with` calls in the three `when` branches: the gallery icon at position 0, the none icon at position 1, and `src` otherwise. `onCreateViewHolder` inflates `FilterItemBinding` into `fragmentStyleBinder` and wraps it in `OptionFilterHolder`. The code works; the trouble is purely that these three names point a reader the wrong way.

I'm renaming them to `isSelected`, `rootLayout` and `binding`. The comparison, the indicator condition, the Glide calls and the inflation stay exactly as they are. I'm deliberately keeping this a rename rather than also reworking the bind logic, for example how padding is handled across the tool slots and content slots. A rename can be checked by reading it. Mixing in behavioural edits would make it much harder to see that nothing else moved. Any of those changes deserves its own look.

I need to check for clashes. A local `rootLayout` does not collide with the binding's `rootLayout` property, because that property is always reached through `itemBinder`. A local `binding` in `onCreateViewHolder` does not collide with the holder's `binding` property either, since it is passed straight into the constructor. The explanatory comments can stay as they are, since they do not refer to the old names.

The gallery filter and locked item adapters have the same `containers` and `fragmentStyleBinder` locals, and the gallery one also has `availableFilter`. They get the same renames so the family reads alike. The colour adapters probably deserve a similar pass on their listener class names.

No behaviour changes, so no new test is strictly required. An existing or added binding test could still pin down three things. The indicator is visible only when the item equals `selectedFilter` and that value is non-empty. Positions 0 and 1 load their fixed icons. Other positions load `src`. Those checks should pass unchanged before and after the rename.